The capability checks in EndPointUtilities test feature bits against bare numbers such as 4, 2, 1, 0x10 and 0x20. Some mix hex and decimal forms (masking with 0x1000 and comparing to 4096), and isCSWICapable masks with a named EndPoint flag but compares against a literal 0x2000. The code is hard to read, the pairs can silently drift apart, and the comments only exist to explain that two numbers are equal. Each check should refer to the EndPoint feature flags by name, consistently with the other UI code that reads endpoint features. Behaviour must not change.

Each static method in EndPointUtilities takes an EndPoint, ANDs getFeatures() with a mask, and returns true only if the result equals a comparison value. Apart from isCSWICapable, the mask and the comparison are written as literals. isSTICapable uses 4 and 4, isQoSCapable 2 and 2, isSICapable 1 and 1. isSTIRecordCapable masks with 0x1000 and compares to 4096, isTECCapable uses 0x10 and 16, and isWCMCapable uses 0x20 and 32. isCSWICapable already masks with EndPoint.TWSM_DATA_WAREHOUSE but compares to 0x2000. Several comments exist only to assure the reader that the hex and decimal forms are the same value.

The underlying problem is that these numbers duplicate the feature-flag definitions on EndPoint. Nothing ties the mask to its comparison value, and nothing ties either to the flag it is meant to represent. isCSWICapable shows the risk most clearly. If TWSM_DATA_WAREHOUSE were ever redefined, the mask would follow it but the hard-coded 0x2000 would not, and the method would quietly return false for every endpoint.

My approach is to use the same EndPoint constant on both sides of every test: STICAPABLE, STI_RECAVAIL, QoSCAPABLE, SICAPABLE, TWSM_DATA_WAREHOUSE, TECCAPABLE and WCMCAPABLE. That makes the mask and the comparison identical by construction. I considered collapsing each test to a nonzero check, since for a single bit "masked equals bit" and "masked is nonzero" are the same. I'd rather keep the existing shape, though. It matches the "all bits must match" test used by the endpoint selection tag handler, so the only difference is the symbol. I also keep the negated if/return structure rather than restyling it. Before switching any method, I need to confirm that each constant on EndPoint holds exactly the value of the literal it replaces: 4, 0x1000, 2, 1, 0x10, 0x20 and 0x2000. The same rule applies to the other places that do the same conversion, such as the selection tag handlers, the platform lookup in DisplayEndpointsBean, and the platform strings in DisplayStringConstants.

The comments need trimming as well. The general point stays: masking yields either 0 or the bit itself, so other bits never matter. The examples stay too: 0x5 is STI-capable, 0x3 is not, and 0x1004 satisfies both the STI and the STI-record checks. The remarks that exist only to equate 0x1000 with 4096 and 0x10 with 16 become meaningless once no literal remains, so they go. The note that any combination of capabilities can be true at once still applies. A null endPoint still throws NullPointerException, because the dereference of getFeatures() is untouched.

A test should pin behaviour down per method. Features equal to the single bit gives true, and 0 gives false. All bits set except that one gives false. The documented cases should hold: 0x5 gives true and 0x3 gives false for isSTICapable, and 0x1004 makes both isSTICapable and isSTIRecordCapable true. For isCSWICapable, a features value of 0x2000 should still return true, which confirms that the named flag and the old literal agree.